The splash screens and several settings-launching spots compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 9 and 8. They also keep little bits of noise, such as a redundant cast of mActivity to Activity when handing it to Glide and a one-letter variable name for the parsed splash response. This is a cleanup pass for readability and lint hygiene. The version checks should read as named Android releases, and the noise should go. Runtime behaviour on every API level must stay exactly as it is today.

In SplashV3Activity, hideBottomUIMenu branches on SDK_INT < 19 and then >= 19. The splash-data callback parses the response into a SplashWrapper held in a variable named r, and loads entity.flashpic with Glide.with((Activity) mActivity). The magic numbers hide which release each check means, and lint flags them. The cast only compiles because android.app.Activity is imported for it. Since the cast exists at all, mActivity is probably already typed as something Glide.with accepts directly, most likely an Activity or a subclass of it. I still need to confirm that, because if it is a plain Context, Glide picks a different overload and the request lifecycle changes.

I will swap 19 for Build.VERSION_CODES.KITKAT in both comparisons, keeping < and >= exactly as they are. The constant's value is the same, so the bytecode-level condition does not change. The else-if that repeats the opposite test stays in place; collapsing it into a plain else would be a separate change, and this pass is meant to be purely cosmetic. I will rename r to wrapper, drop the cast and then drop the now-unused Activity import. Nothing else in the countdown flow changes: the stop() call, the hasSplash flag and setSplashData keep their order.

The same treatment belongs in SplashActivity, which has matching KITKAT checks, an SDK 23 permission gate that becomes M, and the same Glide cast. The 9 and 8 settings-intent checks in the search and home menu view holders become GINGERBREAD and FROYO, with <= and >= unchanged. No new test is really needed. What matters is that the project compiles without the Activity import, and that the splash image still loads and the countdown still runs once per second on a device.